Creating a tile map that is only one tile wide currently never finishes, and some maps that cannot be colored unambiguously at all (a single tile, or a one-row map of three tiles with only two colors) hang as well. One-wide maps should come out without ambiguous tiles, and impossible cases should still return instead of looping forever.

Today createTileMap repeats ensureUnambiguousColoring until a pass reports no clash. When a tile's left/right and top/bottom both match, the healer recolors the right edge and sets the neighbour's left edge to match. In a one-wide map, getTile(x+1, y) wraps back to the same tile, so left and right always end up equal. The inner loop gives up after 20 attempts but still flags a clash, so the outer loop spins forever. With a single tile, or two colors around an odd row, no valid coloring exists, so the outer loop also has no exit.

I will detect the one-wide case (rightTile == tile) and recolor the bottom edge instead, updating the top edge of the tile below. I will also cap the outer loop at 100 passes so impossible maps terminate. The cap is what makes 1x1 work, because there the bottom neighbour is the tile itself. The test should check that every tile of a 1x12 map with three colors is unambiguous. It should also check that 1x1 with three colors and 3x1 with two colors return, all under a preemptive timeout.